The horizontal divider helper for RecyclerView lists leaves extra space under the last item. It also draws no line under whichever row happens to be the last one on screen, even when more items follow. The divider should separate items only, with nothing after the final adapter item, whatever is currently scrolled into view.

Right now onDraw walks child indices from 0 up to, but not including, parent.childCount - 1. That skips the last attached child view, not the last adapter item. Partway through a list, the bottom visible row gets no line even though an item follows it. Meanwhile getItemOffsets sets outRect.bottom = height for every view, so the real last item still reserves a blank strip. In effect the code treats "last child on screen" and "last item in the data" as the same thing.

I want to decide by adapter position against state.itemCount - 1 in both places. onDraw loops over every child and skips the one whose getChildAdapterPosition equals the final index. getItemOffsets gives that item a bottom of 0 and everyone else height. I need to check one edge case: getChildAdapterPosition can return NO_POSITION during animations. That equals itemCount - 1 only when itemCount is 0, so otherwise those views keep the divider.

A test should cover three things. First, the final adapter item gets a zero bottom offset. Second, a non-final item that sits last on screen still gets height. Third, a list with a single item shows no divider at all.